The anti-addiction dialog still looks up its layout, views and size through helper methods that don't match the names the rest of the SDK uses now, such as getLayoutId and getViewId on ResourceUtils and dip2px on DimenUtil. Other screens are moving to those names. The dialog should follow the same helpers so the SDK stays consistent and still builds as the helpers are tidied. Its appearance and behaviour should not change.

Today AntiAddictionDialog inflates its layout with ResourceUtils.getLayout and finds tv_remind, btn_confirm and tv_close with ResourceUtils.getId. In show(), after super.show(), it sizes the window to 335 by 280 dp with DimenUtil.dpToPx. Elsewhere the SDK already calls getLayoutId, for example SplashActivity's setContentView and QuickLoginFragment's adapter. FloatCountdown, SplashActivity, QuickLoginFragment and FloatBallManager are all moving their view lookups to getViewId, and FloatBallManager its dp conversion to dip2px. The dialog is one of the files still on the older names, so it should move with them rather than keep its own path.

The fix is a straight rename at each call site. The resource names, the HTML rendering of the message and the order of setting size after show stay as they are. I could add alias methods in the utilities instead, but that keeps two names for the same thing, and the point is one vocabulary. I assume getLayoutId, getViewId and dip2px return the same IDs and rounding as the old calls. That still needs a look in ResourceUtils and DimenUtil, in particular whether dip2px rounds the way dpToPx did. A check should confirm the dialog inflates, finds all three views without a null and opens at 335 by 280 dp on a couple of screen densities.